The static field that clipText leaves behind is named clipLength, but it does not hold a length. It holds the index just past the last character taken from the text, and the multi-line edit-text drawing passes it back in as the start of the next line. The name invites misuse by anyone who reads it as the clipped string's length or width. The field should get a name that says it marks a resume position in the source text. Behaviour must stay exactly the same.

Right now clipText walks the source text from a start index and appends characters while the next one still fits in the given width. After each character it stores ++i in clipLength. The comment above that assignment already says this is the position after the last character taken, so a caller can continue from there. The edit-text drawing code relies on exactly that. It calls clipText(editText, 59, 0) for the first line, then clipText(editText, 59, clipLength) for each of the four lines below it. So the value is an end offset into editText, not the length of what was returned. Once a later line starts past 0, the two numbers differ.

I am renaming the field to clipEnd rather than converting it into a real length, because every caller wants the resume position, and changing what it means would break the chained calls. Touching it means updating the declaration, the assignment inside the loop, the comment that refers to it, the reset to 0 where the other state fields are cleared, and the four drawText calls. Nothing else in this file should use the old name, but I still need to search for it before finishing. The test harness reads the field by its string name through Host.get, and a reflective lookup like that will not fail at compile time.

The gadget test that draws editText "abcdefghijklmnopqrst" reads the field after each draw: 9 after one draw call and 20 after the next. Those assertions have to use the new name. They should keep exactly those numbers, which pins down that the rename does not change behaviour.